The project key sits in the `util` package as `ProjectUtil`, even though it is project-level configuration and not a helper. The key should live with the core base classes, and every place that reads it, such as the HTTP request headers, should keep sending the same value.

At present `HttpRequestInterceptor.intercept` builds a header map. It puts `ProjectUtil.projectKey` under "project", followed by the app type, package name and version. The key belongs to the app's identity, so I want it to live with the base classes as a `Project` type in `com.template.android.base`. Leaving it next to `AppUtil`, `JsonUtil` and the other stateless helpers doesn't fit. I'm moving it outright instead of keeping `ProjectUtil` as a forwarding alias. An alias would leave two names for the same value, and callers would drift between them.

In this file the work is only swapping the import and the reference. The header name "project" and the other headers keep their current values. Every other caller of `ProjectUtil` probably has to be updated too, and those still need a search. A test should check that the "project" header still carries the same key value after the move.